The hook a check-based activity overrides is still called loadUserInfo, though it loads no user info. It is the point where the pay steps have finished and the screen continues its own flow. The step runner has a different name on each screen (runPayTasks, runChecks, runTasks), and several view-model accessors and actions are named for what they once did, not what they do now. The real-name screen should follow the shared base and view-model naming used by the other activities, so the flow reads the same everywhere and matches the renamed base classes. Behaviour should stay unchanged.

In this real-name activity, accepting the agreement builds the tasks list (FifthPayStep, then the remote ThirdPayStep) and calls runPayTasks. When the chain completes, the base class calls loadUserInfo. The override there either shows the face-verify loading text and goes to navigateToResult when faceVerified is set, or shows the authorize loading text and calls authViewModel.authorize with formattedPhone. The class doc and the comment next to faceVerified = authState >= 1 both refer to loadUserInfo by name.

The base activities and the authentication view model are being renamed together. The "checks done" hook becomes onChecksPassed, and the step runner becomes runNextStep. BankManagerActivity and ProvideVerifyResultActivity move to the same names, while QuickBindCardActivity and AuthenticationRouteActivity move only to runNextStep, and QuickBindCardActivity's hook becomes startInterceptors. On the view model, the error observable this screen uses becomes getErrorMessage, the account request becomes fetchAccountInfo, and the authorize call becomes authorizeUnion. I could keep the old names as aliases in the base class, but that would leave two hooks a subclass might override, with one of them silently never called. So I rename the call sites directly and let the compiler catch anything I miss.

In this file that means overriding onChecksPassed with the same body, calling runNextStep in the agreement's positive button, and switching to the three renamed view-model members. I also update the two comments so they name onChecksPassed. The getErrorMessage observer still receives codes and only reacts to "3005". The rename does not change that, although the name now suggests a message. The needRequest guard around the account fetch stays as it is. The override keeps its @Override annotation, so if the base hook ends up named differently, the build fails instead of the screen hanging after the steps.

A test should check that after the agreement is accepted and the steps finish, a verified user (authState of 1 or more) reaches navigateToResult without authorizing. An unverified user should trigger authorizeUnion with the formatted phone number. An error code of "3005" should still show the dialog, and other codes should not.